The calendar navigation portlet and the other calendar code use bare magic numbers in their service and search calls. Booking statuses are written as {0, 9, 1}, with a comment explaining that they mean approved, maybe and pending. "Fetch everything, no paging" is written as -1, -1 in category, calendar, booking and search-context calls. Readers have to know or guess what these numbers mean, and the comments can drift out of step with the code. Replace them with the platform's named constants so the intent reads directly, with no change in behaviour.

In CalendarNavigationPortlet, two resource-serving paths each build an int array of booking statuses as {0, 9, 1}. Each carries a comment saying 0 is approved, 9 is maybe and 1 is pending. Separately, both vocabulary-expansion loops call AssetCategoryLocalServiceUtil.getVocabularyCategories with -1, -1 as start and end, meaning "all rows". The same -1, -1 idiom appears in SuiteUtil's search context, in CalendarBookingDisplayContext's CalendarServiceUtil.search call, and in CalendarBookingCustomSearcher's CalendarBookingLocalServiceUtil.search call.

Nothing is functionally broken. The problem is readability and fragility. A literal 9 says nothing to someone who does not already know the calendar's status codes. The explanatory comment is the only link between the number and its meaning, and comments rot. Likewise, -1 as a paging bound is a convention that QueryUtil.ALL_POS names explicitly.

The right fix is to use the constants the platform already provides. WorkflowConstants.STATUS_APPROVED and STATUS_PENDING cover two of the statuses. "Maybe" is calendar-specific, so it comes from CalendarBookingWorkflowConstants.STATUS_MAYBE. I could introduce a local static final array or a helper that returns the status set, since the same array is built twice in the portlet. But that adds a new name for something the existing constants already express, and the task is strictly a literal-for-constant swap. With the named constants in place, the "0 - approved…" comments become redundant and can go. In SuiteUtil, the comment mentions "-1", so it needs rewording to refer to ALL_POS. The same applies to the Javadoc in CalendarBookingCustomSearcher.

The edge case that matters is behavioural equivalence. QueryUtil.ALL_POS is -1. The workflow constants for approved and pending are probably 0 and 1. STATUS_MAYBE is probably 9, as the old comment claims. I should confirm each value before relying on it, because if any differed, the status filter would silently change which bookings are returned. The order of the array is kept the same (approved, maybe, pending) in case anything downstream is order-sensitive, though it is probably treated as a set.

The portlet needs imports for QueryUtil, WorkflowConstants and CalendarBookingWorkflowConstants. The other three classes need a QueryUtil import. I should also check that the calendar module exposing CalendarBookingWorkflowConstants is a dependency of this web module, or the build breaks. The pre-existing oddities stay untouched. SuiteUtil still sets an end of DEFAULT_DELTA that is then overwritten, as its comment notes. Long.parseLong can still throw on a bad stored vocabulary id. Both are out of scope here.

Since behaviour should not change, a test should pin the values rather than new logic. It should assert that the status array passed to the booking search equals the expected approved, maybe and pending constants. It should also assert that getVocabularyCategories and the search calls receive ALL_POS bounds, so they still return unpaged results. A simple check that STATUS_MAYBE equals the value the stored bookings use would guard against a mismatch with existing data.